The event and video screens use confusing names. The `ApiConfig` field is called `apiPath` in the event screens and `appUtils` in the video screens. Parsed `Event` objects are held in variables named `articles`, and the JSON array is called `articleArray`, even though these screens have nothing to do with articles. Some `findViewById` calls still carry casts that are no longer needed. Together this makes the screens harder to read and compare. I want consistent, accurate names and cleaner view lookups. Behaviour must not change: the same requests go out and the same events and videos appear.

In the event search activity, an `ApiConfig` instance is stored in a field called `apiPath`. It is created in `onCreate` and read in two places. `loadEvents` builds the first events URL from it, and the delayed load-more runnable appends `?offset=` plus the current offset. Both places call `getPath()`, which is probably why the field got its name. Response handling reads the `"article"` key into a `JSONArray` named `articleArray`. Each entry then becomes an `Event` held in a local called `articles` and is appended to the shared `events` list. The load-more path also calls `notifyItemInserted(events.size() - 1)` after each append. The two video activities do the same job with a field called `appUtils`.

Nothing here is broken at runtime. The problem is readability and consistency. The same type goes by two different names across sibling activities. A local holding a single event is named in the plural after a different domain. Anyone comparing the list and search screens has to translate names in their head. I will rename the field to `apiConfig` in every activity, so it matches its type and not one of its getters. The per-item local becomes `event`, the array becomes `eventArray`, and the load-more URL variable becomes `eventsUrl`.

The one thing I must not rename is the JSON key. The server still sends `"article"`, so `getJSONArray("article")` keeps that exact string even though the surrounding variable no longer mentions articles. The URL strings must also stay the same character for character. That means the same base, the same `getPath()` or `getApiKey()` call, and the same `?offset=` suffix. The offset and pageSize arithmetic, the 5000 ms delay and the notify calls all stay as they are.

While I'm in `onCreate`, I'll drop the `(Toolbar)` and `(RecyclerView)` casts on `findViewById`. The same method already assigns `adImage` and `adView` without casts, so the generic `findViewById` is clearly available in this project and the casts add nothing. I could go further, for example by extracting the duplicated parse loop shared by `parseEvents` and the load-more callback. That would change structure rather than names, though, so I'll leave it for separate work and keep this change mechanical.

There are a few edge cases to check. Inside the anonymous callbacks, a new local called `event` must not shadow a field or parameter of the same name. I need to look for one in each activity. A field named `apiConfig` next to the type `ApiConfig` is legal Java, because fields and types live in separate namespaces. All of this has to land together across both event activities and both video activities, along with any other code that reads these package-visible fields. It is probably only inside each class, but a project-wide search for `apiPath` and `appUtils` should confirm that nothing else references the old names before I rename them.

Since behaviour should not change, a test should pin down the requests and the resulting lists. The initial load must request the events base URL plus the configured path. The first load-more must end in `?offset=10` and the next in `?offset=20`. A response whose events sit under the `"article"` key must still fill the adapter with one `Event` per entry. For the video screens, the search URL must still URI-encode the query before the offset. A plain compile check also catches any rename I missed.